The Utility class uses bare magic numbers where Android provides named constants. The Base64 encoding flag is a literal 0, and the EXIF orientation default and check are the literals 1 and 6. A reader has to know the Android values or depend on comments to understand them. The code should state its intent directly, with no change in behavior.

In getBase64FromUri, the encoding call passes 0 as the flag, and the comment above it explains that 0 means Base64.DEFAULT. In the rotation helper, the EXIF orientation is read with a default of 1, and only the value 6 triggers a 90-degree postRotate. These values are Base64.DEFAULT, ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_ROTATE_90. I'll use the named constants, which equal the literals, so the compiled behavior is identical.

I'm keeping the scope narrow. Handling ORIENTATION_ROTATE_180 and ROTATE_270 would be a real behavior change, so I'm leaving it out and keeping the comment that says only the 90-degree case is handled. I'll reword that comment, and the Base64 one, so they name the constants instead of numbers. No other code should need to change. A test can pin down that a 90-degree EXIF image still rotates, that other orientations come back unrotated, and that the Base64 output still contains line breaks.